Opening the service-type selection for a booking that has no vehicle attached fails, because the vehicle id is null at that point. Building the request with a null id breaks the booking flow. The service types should load anyway, with an empty id sent to the server.

Right now the presenter shows the progress bar and then wraps `id` directly in a text/plain `RequestBody` before calling `getResponseTypeServiceV204` with the access token and key. When the booking has no vehicle, `id` arrives as null. `RequestBody.create` probably can't take a null string and throws before any request goes out. That means the error path that hides the progress bar never runs, and the user is left with a spinner or a crash.

The smallest fix is to substitute an empty string when `id` is null, which matches the intent of sending an empty body for a vehicle-less booking. I'm choosing this over skipping the call or adding a separate endpoint path, since the server presumably still returns service types without a vehicle id. I should still confirm that with the backend. serviceId and dealerId stay unsent. Callers elsewhere may now pass null, so a test should check that a null id produces an empty text/plain body and still subscribes. A non-null id should pass through unchanged.